The music notification builder is configured through calls named a, b, e and g, so nobody can tell what each one sets. The music notification code should say plainly what it configures: auto-cancel off, ongoing, click intent, timestamp, small icon, custom view, build. This makes it safe to maintain.

In its init block, MusicNotification takes the builder from NotificationUtil.getInstance().createBuilder and chains calls named a(false), e(true), a(pendingIntent), b(System.currentTimeMillis()) and g(smallIcon). flushNotification then calls builder.a(views) and builder.a() before notify. The arguments show what each call must mean: a(false) turns auto-cancel off, e(true) makes it ongoing, the intent is the content intent, the timestamp is "when", the icon is the small icon, the RemoteViews is the custom content view, and the no-arg a() builds. Overloads that share one letter are easy to mix up, so I'm switching to setAutoCancel, setOngoing, setContentIntent, setWhen, setSmallIcon, setCustomContentView and build, which are the standard NotificationCompat.Builder names.

This assumes createBuilder returns a builder that exposes those methods. I still need to check NotificationUtil's return type so the calls resolve. The behaviour must stay exactly as it is. A check should confirm that the notification with NOTIFICATION_ID is still ongoing, does not auto-cancel, shows the custom music_play_notification layout with the small icon, and fires the "action_item_click" intent when tapped.